The pen-tools panel in the file-storage screen needs a draggable header. Today PanelDragHandler can only be built from a screen density object. The pen-tools panel knows only a plain pixels-per-dp scale, its width and its bounds, so its header cannot be dragged. The panel should move within its bounds, and the position it is dragged to should be kept.

Today PanelDragHandler's invoke builds a DragGestureHandler from width, maxWidth, maxHeight, the offset and height states, the layout and the name. It always converts this.density through densityOf. For the pen-tools header I only have an android Context, a float scale, the widths, the max height and a ValueState for the position. There is no density object and no height state, layout or name. So I add a constructor that delegates to the existing one with nulls for those and casts the position to StateHolder. I keep the scale in a field. Then invoke picks the scale when density is null. I build a small Density from it, with getDensity returning the scale and getFontScale fixed at 1.0. Font scale shouldn't matter for a drag offset measured in pixels.

I choose this over building a density at the call site, so the caller needs nothing from compose. The context parameter is unused for now. One thing still needs a look: whether DragGestureHandler copes with a null height state, layout and name, since invoke casts the layout to LayerPanelState before passing it. A test should drag the panel and check that the position stays within maxWidth × maxHeight and uses the given scale.